The level labels on the left side of the trend charts, both single and multi trend, do not line up with the horizontal bands they belong to. They are spaced by the whole view height, but the bands sit above the baseline. Each label should sit centered in its band so readings are not misread.

Right now the first level label is placed at baselineY minus half of height/6, and each following label moves up by height/6. The bands the labels describe sit between the top and the baseline, so the step should come from baselineY. Whenever baselineY is less than height, which it is whenever there is room below the chart for axis text, the labels drift away from their bands. The error grows with each step, so the top labels are off by the most. The fix is to use baselineY/6.0 for both the half-band start offset and the per-label step, keeping the existing comment's intent.

The same computation sits in MultiTrendChartView, so it needs the identical fix. The divisor of six probably assumes six bands. If levelLabels has a different length the spacing still will not match, and that needs a look. The screenWidth==1080 text-size branch is unaffected. A test should check that label i is drawn at baselineY·(1 − (2i+1)/12).